The app-wide event bus is exposed under the name "ConfigStore" everywhere: the module's provider method, the factory, the component accessor and the provider fields in both the app and activity components. The object is an EventBus and has nothing to do with configuration, so the name misleads anyone reading or injecting it. Rename the whole chain so it reads as the event bus it is, with unchanged behaviour.

Today AppModule has a @Singleton @Provides method, provideConfigStore, that returns a new EventBus. ConfigStoreFactory wraps that method. AppComponentImpl keeps the result in a DoubleCheck-scoped configStoreProvider and hands it out through getConfigStore. ActivityComponentImpl reaches it through its own configStoreProvider, which calls appComponent.getConfigStore and null-checks the result. Nothing here stores configuration; the name is just wrong. My fix is a straight rename at every link. The module method becomes provideEventBus, the factory becomes EventBusFactory, the AppComponent interface method becomes getEventBus, and both components' fields become eventBusProvider. I considered renaming only the public accessor and leaving the internals alone, but then the factory and fields would still say ConfigStore and the confusion would stay.

Scoping and construction stay the same: it is still DoubleCheck over a singleton provider and still a plain new EventBus. The factory class has to move to a file matching its new name. The import in AppComponentImpl has to follow it. Any other callers of getConfigStore or provideConfigStore probably exist and still need a search, or the build breaks. A test should check that getEventBus returns a non-null instance, and that the same instance comes back on repeated calls from both the app component and an activity component.